When a receiver attaches a gallery photo, a national-card photo or a signature on the receiver cargo screen, the preview and the data stored on the cargo do not reliably reflect the image just chosen. The code opens and reads the file before its compression has finished, so it can find nothing there or pick up an earlier file. The preview, the encoded payload and the picker-dialog dismissal should all happen only once compression is complete, and every time. Separately, the QR permission helper should read under a name that matches its role on this screen.

In all three image flows (the gallery image, the national card and the signature), the file is produced by `config.compress(Dispatchers.Main)` inside a block. That block is probably a launched coroutine, since compress takes a dispatcher. The block closes right after the assignment to `galleryImageFile`, `nationalCardFile` or `signFile`. Everything after it runs outside that block without waiting for it: opening the stream through `FileProvider.getUriForFile`, building the bitmap, setting the encrypted Base64 on `cargo`, updating the binding and dismissing `pickerDialog`. That code can therefore read a file property that is still null or holds the previous pick. The fix is to move the closing brace of each block to the end of its flow, so the reads, the `cargo!!.IMGSignituare` assignment, the binding updates and the dismissal run after compress returns, in order. I prefer this to blocking the caller until compression finishes, which would stall the main thread. It also needs no change to the functions' signatures or their callers.

Moving the work inside the block changes timing in ways I need to check. The picker dialog now stays open until compression completes. If compress throws, it stays open, and nothing is set on the cargo or shown in the view. `binding!!` and `fragment.requireContext()` are now touched later, so if the fragment's view goes away mid-compression these can throw. I should probably check which scope the block runs in and whether it is tied to the view lifecycle. The existing comment about the ".provider" authority still applies unchanged.

The import of `PermissionRequester` gets an alias so the construction in the registry setup reads `QrPermissionHelper(activity, registry)`, matching the `qrPermissionHelper` field. This is purely a naming change with the same class, arguments and lifecycle observer registration. For testing, I want to confirm that after picking each image the preview shows the new picture and the cargo holds data from the freshly compressed file. Picking twice in a row must yield the second image, and the dialog must close only after the preview appears.